The tree view screen is hard to follow because its local variables and parameters have vague or misleading names. Worst is the public method that inserts a node under a parent: its first parameter is called "parent" but is really the node being inserted, and its second is called "node" but is really the container. Anyone reading the signature gets the argument order backwards. Other spots use names like obj, p, panel1, panel2 and panel3. I want the names to match what each value is, so the class is safe to maintain. Behaviour and the order callers pass arguments in must not change.

The screen builds a collapsible tree from ListNode objects. Each node gets a ContentView that stores the node under "TREE_OBJECT" and its container panel under "TREE_PARENT". A node with children is wrapped in a BorderLayout panel with its view at "North". Expanding puts a BoxLayout child panel into that wrapper, first as a placeholder TextLabel added at "Center" and then swapped out with replace. The logic seems consistent. The trouble is that the names don't say what each value holds.

The misleading case is the public addNode(ListNode parent, ListNode node, int index). Inside, "node" is compared with model.root, and its view is cast to Panel to become the owner, so "node" is the container. Then the private addNode(owner, parent, index) is called, so "parent" is the node being inserted. The names are swapped. A caller reading the signature would think the first argument is the parent. But the code treats the first argument as the child and the second as the container.

I could either reorder the parameters to fit the names or rename them to fit their positions. Reordering would change what every caller's arguments mean and force me to fix each call site, with a risk of silent mix-ups since both arguments have the same type. Renaming keeps the order callers already use, child first and container second, and only corrects the labels. So the signature becomes addNode(ListNode node, ListNode parent, int index). The root comparison and the view lookup then use "parent", and "node" goes to the private overload. Swapping the operands of the null check changes nothing, because both are still tested before anything else runs. The private addNode(Panel, ListNode, int) already has the container first, which matches its only callers, so only its ListNode parameter is renamed from obj to node.

The rest is the same kind of cleanup. In toggleNode, showChildren and expandNodeChildren, obj becomes node. The ContentView argument of layoutNode and expandNodeChildren becomes nodeView, since "parent" there was the node's own view and not its parent. In layoutNode, panel, panel1 and label become parentPanel, childPanel and placeholder, matching the names toggleNode already uses near its ensureVisible calls. In expandNodeChildren, panel3, panel and panel2 become parentPanel, childPanel and newChildPanel. In addChildrenTo, the panel parameter, the children vector and the loop counters get descriptive names. No conditions, indices or layout constraints change. I still need to check that a nodeView parameter doesn't shadow a field it should reach. The method body keeps using the `view` field for layout(), and nothing else is called nodeView, so that looks fine.

The edge cases must behave exactly as before. The public addNode still returns early on a null node or parent. The root's children still go straight into the screen itself. A negative index still means "append at the end". A view the controller returns as null still clears node.view. expandNodeChildren with a null view still rebuilds from model.root. layoutNode still leaves node.collapsed unchanged when no children were added. Since only names change, any other code that calls the public addNode should need no edits. I'll still search the project for its callers to confirm they pass the child first.

A test should mainly lock down the argument order of the public addNode. Insert a child under a non-root parent and check that the child's view ends up inside the parent's panel at the given index. Do the same with the root as parent and check the view lands in the screen. Toggling a node open and closed, and expanding an open node, should produce the same component structure as before. That includes "TREE_PARENT" pointing at the right panel and childNode.view being cleared for replaced children.